The Robolectric UI tests that start from a wallet home each carry their own copy of the same long setup. Each one points the connect RPC at the stub chain-data server, resets the SDKs' initialised flags, inits ParticleConnect and ParticleWallet, imports a key, seeds balances, selects the wallet and launches the main wallet screen. The token-detail tests and the settings tests repeat this almost line for line. Any change to how the SDK boots then has to be made in several places. I want these tests to reach a ready wallet home through one shared path, with no change to what they check.

Today `home()` in `TokenDetailTest` does the whole bootstrap inline. It sets the `connect.rpc.url` system property to the stub server. It clears `sdkInitialized` on `ParticleNetwork` and `ParticleConnect` by reflection. It inits `ParticleConnect` in DEV on Ethereum mainnet with EVM and Solana adapters, then inits `ParticleWallet` and its connect metadata. It imports a random EC private key through the `EVMConnectAdapter` and seeds the example EVM balances on chain 1 for that address. It calls `ParticleWallet.setWallet` with `ETH_IMPORT`, starts `WalletMainActivity` on a silent `Phone`, and waits until a nonzero "≈… USD" total appears. `SettingsTest.settings()` does the same with a fixed key. The only real differences are the key and what the home waits for.

So I want one helper next to the existing `tap` and `until` extensions in the `ui.send` test package, called `walletHome`. It is generic over the connect adapter type, so a Solana test could reuse it later. It takes the chain, the private key and the `WalletType`, plus a seeding callback that receives the imported address. It returns the `Phone` and the address. The callback matters because the balances can only be seeded after import yields an address, and before the activity starts. A fixed seeding step inside the helper would tie it to the EVM example data. Taking the adapter as a type parameter, not hard-coding `EVMConnectAdapter`, keeps the import step general. Moving the reflection reset of `sdkInitialized` into the helper as well means every test still starts from a clean SDK state.

There is one thing I have to settle. The old `home()` waited for a nonzero USD total before returning, but `SettingsTest` waits for its own "≈20,000 USD" after setup. I need to check whether the helper waits for the home to load. If it doesn't, the token tests could start tapping before balances render, so that wait has to happen somewhere. The fixed settings key has a `0x` prefix while the random one is bare hex padded to 64. The helper must pass both through to `importWalletFromPrivateKey` unchanged, as now. `home()` still lowercases the returned address for its own comparisons.

Once both callers switch over, the now-unused imports go: `Intent`, `DAppMetadata`, `SolanaConnectAdapter`, `Env`, `ParticleConnect`, `ParticleWallet`, the stream classes and, in the token test, `runBlocking` and `ParticleNetwork`. Settings still uses `ParticleNetwork`, `runBlocking` and `DBService` elsewhere. The existing token-detail and settings assertions are the real check here. They should pass unchanged, which pins down that the shared helper lands on the same seeded, funded home as before.